The item click handler in MainActivity matches `item.contentType` against hard-coded strings such as "MEDIA_PERFORMANCE" and "BROADCAST". Other screens hard-code URLs, mailto prefixes, cue point names and offline extra keys in the same way. These values should come from the shared constants package, so a typo or a renamed value cannot quietly break routing or drift out of sync between screens.

Today `onItemClickEvent` switches on `item.contentType` with literal strings. "MEDIA_PERFORMANCE" opens a `VideoDetailFragment` when the node id is present and logs an error when it is empty. "BROADCAST" branches again on `item.broadcastType`. The same literals probably appear wherever content types are produced or compared, and a misspelling would fall through the `when` with no log. The constants package already holds `ComponentType` values, which the file imports for component handling. So I'll reference `ContentType.MEDIA_PERFORMANCE` and `ContentType.BROADCAST` in the same style, and keep this in line with the other screens that are moving their literals to constants.

The constants have to hold exactly the current strings, or matching silently changes. I'll still need to check that `ContentType` defines both with those values. I'm leaving the inner `broadcastType` literal "BROADCAST" as it is for now. A test should confirm that both content types still route to the same branches, including the empty-id error path.